The algorithm-result code in QcAlgData no longer builds against the current PaaResult model. The model's constructor now uses `source`, `valid` and `reqId`, but QcAlgData still passes `type`, `isResQCacheHit` and `requestId`, so every result it builds fails to compile. This affects the miss, outdated, invalid-data and hit paths, and the per-item and enriched results. Please bring QcAlgData in line with the current model. Every result should carry exactly the same values as before: the source type, the hit/miss flag, scene, url, materials, request ids, msg, force-refresh marker and sourceTag. Only the model's naming changes.

QcAlgData builds a PaaResult in several places. When the matching algItem is null it returns a miss with msg "not_match:" plus the formatted data. When algItem.isExpired() it returns a miss with "outdated:". When the item is present but its materials are null or empty it returns a miss with "invalid data:". Otherwise it returns a hit carrying the example url, materials as compositeKeys, resourceProperty, reqId, msg, sourceTag and algRequestId. There is also a loop that adds one result per item, and an enriched-result path. Every one of these passes type = QcPaaResultSourceType.ALG.getTypeValue(), a boolean isResQCacheHit, and requestId = this.reqId, where the result carries a request id.

The PaaResult model has been reworked alongside other code. In the Nu provider it is imported from qc.paa and built with source, paaData, hiContent and reqId. So the parameter names QcAlgData uses are stale. The source value maps to `source`, the hit flag maps to `valid`, and the request id maps to `reqId`. I need to check this file's import as well, because it probably still points at the old paamodel package and has to move to qc.paa.PaaResult.

I could add compatibility aliases, such as a secondary constructor or deprecated parameters on PaaResult, so the old names keep working. I am not doing that. Other callers have already moved to the new names, and keeping two spellings for the same field would let the mismatch come back. All these calls use named arguments, so renaming them at the call sites is mechanical. Argument order does not matter, and none of the values change.

Not every branch passes every argument. The not_match branch passes no forceRefresh. The outdated and invalid-data branches pass forceRefresh from isForceRefresh. The per-item and enriched paths compute their own isForceRefreshUi from the materials, accepting "1" or "true". I keep all of that as it is. I also leave the separate null-scene behaviour in the per-item loop untouched: the url stays null and the result is still added. The remaining parameters I pass (scene, url, compositeKeys, resourceProperty, forceRefresh, msg, sourceTag, algRequestId) keep their names, and I should confirm they still exist on the new model. Beyond this file, other users of the old PaaResult names may still need the same treatment, and that needs a look across the project.

A test should pin each branch. For a missing item, an expired item and an item with empty materials, it should check that source equals the ALG type value, valid is false, and msg has the right prefix. For outdated and invalid data it should also check that forceRefresh is "1" only when forced, and that no forceRefresh is set on not_match. For a hit it should check that valid is true, reqId equals the data's reqId, and compositeKeys, url, sourceTag and algRequestId come through. For the per-item path it should check that a null scene still yields a result with a null url, and that a material reporting "true" as its force-refresh-UI value sets forceRefresh to "1".